Setting a source on a player starts playback as soon as the media is prepared, even though the app has not asked for audio focus. Playing without focus can talk over other apps and breaks the audio-focus contract Android expects. A source should prepare, report "prepared" to Dart as it does now, and stay prepared. Playback should begin only once audio focus has been requested and granted. Separately, switching a playing player to low-latency mode should keep the position it had reached, so the sound does not silently jump back to the start.

Today the player goes from preparing straight to playing. Right after setSourceUrl the Dart side gets audio.onPrepared, and the first media player is already in State.STARTED. Nothing in that path waits for focus. So the start has to move out of the prepared callback and into whatever runs when focus is granted. Prepared then means prepared, and started means focus was granted. I keep the existing behaviour where setting the same source again reports prepared again, because the Dart side relies on it.

Every test that expects sound now has to request focus explicitly. The basic test should assert State.PREPARED after the source is set and State.STARTED only after requestAudioFocus, which pins the new ordering. The loop-versus-once test needs focus on both players before idling 1500 ms, so looping and end-of-stream still come out as STARTED and END. The audio-context test also needs focus first, so that reloading with new attributes is tested on a playing source. The directPlayer helper should request focus after the initial idle so tests built on it start in the same state as before. I expect the test audio manager to grant the request, but that still needs checking.

For the mode switch, the player is now actually playing, so some time can pass before the switch. Idling 400 ms and then switching to PlayerMode.LOW_LATENCY should end the media player (State.END), leave the player not prepared, and record lastPosition as 400. That shows the position is captured when the old backend is torn down, not reset to zero. The rest of that test, loading into the SoundPool, should carry on as before. How the stored position is used once the pool is loaded probably needs a look in the player code itself.